The method that reports a security command's result builds its messages in local string buffers called `buffer5` and `temp`. These names do not say what each buffer holds, so readers have to trace every append to tell the detailed operation report from the error-description suffix. Please give these locals names that describe their contents. The printed message and everything else the method does must stay exactly the same.

The method turns `lvalue` into an error-info string through `EmfSecurityRes.getErrorinfoFromErrorCode`. It then fills one buffer with the operation name, the result and, when `iErrorCode` is nonzero, an error description. Separately, it builds `errorinfo` from `strCmdName` and `strResult`, and when the error code is nonzero it appends a second buffer holding ".\n", the `LOG_ERRORDESCRIPT` label and the error info. Only `errorinfo` goes to `EmfUserManager.getInstance().printMessage`. The names `buffer5` and `temp` hide this split. The trailing digit suggests a numbered series that does not exist, and `temp` says nothing about what it holds. I am renaming them to `detailInfoBuffer` and `errorDescBuffer`, which match what each one collects.

This is only a rename. I am not switching to `StringBuilder` or restructuring the concatenation. Each replacement has to cover every use inside its own scope, including the appends under the `iErrorCode != 0` branch, so nothing still points at the old names. Both are locals, so no other code depends on them. While reading, I notice that the detail buffer is never read after it is built within this method. That deserves a separate look rather than being folded into a naming change. A test should pin down that the string passed to `printMessage` is the same as before, for both a zero and a nonzero `iErrorCode`.